The once-a-day update check mixes up some dates. Jan 11 and Nov 1 both come out as the same day marker, so a check shown on one silently skips the other. It also shouldn't try to run when no screen is in front. Each calendar day should get its own check.

In uploadApk the day marker is built by gluing year, 1-based month and day together with no padding, then compared with the value stored under UPDATAAPK_KEY. A match skips the whole check. Because month and day vary in width, different dates collide. 2024-1-11 and 2024-11-1 both give "2024111", so the dialog can be wrongly suppressed. I'll format the marker as yyyyMMdd with String.format and "%d%02d%02d". I pass Locale.US so digits stay ASCII whatever the device locale is. The marker then has a fixed width and each date maps to one string. A marker stored in the old form won't match the new one unless both month and day have two digits, so at most one extra check may appear on the first day after upgrading. That's acceptable.

The method also passes getCurrentActivity() straight to Pref.getString, and that can be null when no screen is attached. I'll return early in that case instead of going through the prefs and network path with a null activity. A test should build the module on a ReactApplicationContext with no current activity, call uploadApk, settle, and assert that no alert dialog appears.